The Bluetooth OTA process and result screens each hold a reference to the same OTA title text view (tv_ll_bluetooth_ota_title), but the fields are named titleView2 and titleView3. These numbered names say nothing about what the field is, and they differ between two screens that show the same thing. That makes the code harder to read and search. Both screens should use one clear, matching name.

In the process activity, titleView2 is bound to R.id.tv_ll_bluetooth_ota_title and set to "Updating…" once the firmware download response arrives. In the result activity, titleView3 is bound to the same view id and shows "Update successful!" or "Update failed.", with the colour chosen by isUpgradeSuccess(). The suffixes are unclear and make two screens that share a layout element look unrelated. Nothing is broken, but it is a readability issue. I will rename both fields to otaTitleView, which matches the view id and sits alongside the other names such as oldVersionView and newVersionView.

This is a pure rename. The declaration, the findViewById binding and every use in each class must change together, or the code will not compile. Both fields are private, so no other class can reference them, although it is worth a quick search to be sure. Behaviour stays the same: the same view id, the same text and the same colour logic. No new test is needed beyond checking that the project compiles and that both screens still show their title text.